The news screens misbehave when things go wrong. If a news tab's list can't be fetched, tapping the "网络连接失败，点击重试" hint should load it once the server is reachable. After a pull-to-refresh finds nothing and the user taps "暂无数据，点击刷新", each article must appear only once. When an article's detail fails to load, pulling down should still refresh its comment count, and the screen should stay open. A comment from a user without an avatar must not show another commenter's picture. These cases need tests, and the existing ones must still find the news tab pages.

The news tab's pages used to live in the activity's support FragmentManager. The page helper in this test class walks that manager's fragments and picks the one of the wanted class whose "typeId" argument matches the tab. NewsFragment now builds its TabFragmentAdapter on getChildFragmentManager() and forwards onActivityResult to its child fragments. So the pages are no longer in the activity's manager, and the helper stops finding them. It has to look for a NewsFragment that has a view first, then search that fragment's child manager with the same class and typeId check. Every existing news test depends on this.

The new behaviour needs coverage in four places. The first is a banner tab whose list request can't reach the server: it should show the network-failure retry hint, and a tap should load "全国门球锦标赛在京开幕". The second is a plain type tab whose only article disappears on a pull. The "暂无数据，点击刷新" hint has to appear, and after the article returns a tap must show exactly one row. If the retry appended to whatever was already there, a duplicate would probably appear. The third is a detail page whose detail request fails: a pull should still update tvt_com_nums to the server's comment count, and the activity must not finish. The fourth is a comment row for a user with no avatar: it must not keep the picture left by a recycled row.

To simulate failures, I point the relevant InterfaceUrl field (getNewsList, getNewsDetail) at 127.0.0.1 port 1, which nothing listens on. I restore it in a finally block. I prefer this to stopping the test server, because it fails only one endpoint while comments, login and the rest keep working. That isolation is exactly what the detail-failure case needs. For the empty refresh, I reach into SERVER's "news" list with ReflectionHelpers. I remove the item whose id is 2, remember its index, and put it back at the same position. A finally block re-adds it only if it is still missing, so later tests see the original data either way.

Some details decide whether the assertions mean anything. The duplicate check counts list.getCount() minus the header and footer counts, because the refresh list probably adds a footer or header. The avatar test needs a recycled row. So another user (id 2) comments first, and I wait for that avatar's drawable to be non-null. Then the logged-in user, who has no avatar, comments, and I pull. I wait until the top row shows "我也去看了", settle briefly so that any late image load would land, and assert that the top ImageView's drawable is null. For the comment count, I add a small commentCount helper that calls "information/getCommentlist.do" with pageNo 1 and reads result.count. It wraps any failure in an IllegalStateException so it can be used inside the waitFor lambda.

The test class also needs imports for NewsFragment, InterfaceUrl and java.util.List. The production side goes with this work. NewsFragment's child manager and its onActivityResult forwarding mean that a closed detail (request code 2) still reaches the page fragments. The FieldFragment paging and retry handling get matching tests in the field test class.

Taken together, the tests pin down four things. A retry after a network failure actually reloads. A retry after an empty result replaces the list instead of appending to it. A failed detail request does not block the comment refresh or close the screen. An avatar-less comment row shows no image.